The two image-changing screens, one for the profile photo and one for the apartment photo, each hard-code the camera request codes as bare numbers: 100 for the camera permission request and 1888 for the camera capture. The same magic numbers are repeated in several places per screen and across both screens, which makes them easy to mistype or drift apart. The camera request codes should be defined once and shared, so both screens use the same names and values. The camera flow itself should behave exactly as it does today.

Right now ChangeProfileImageActivity uses the literals 100 and 1888 for the camera flow. The dialog built in setNewProfilePhotoDialog requests the CAMERA permission with 100 and starts ACTION_IMAGE_CAPTURE with 1888. onRequestPermissionsResult checks for 100 and, after the 1001 storage prompt, requests with 100 or launches with 1888 again. onActivityResult matches 1888 to read the thumbnail bitmap. ChangeApartmentImageActivity follows the same pattern, including a switch case on 1888. The doc comments on both dialog methods even list these numbers as shared conventions.

The issue is only maintainability. The request and the callback are connected by nothing except two numbers typed in separate places. If someone changes one occurrence and misses another, the permission callback or the result handler quietly stops firing. Because both activities copy the same values, the convention belongs in one place.

I plan to point every camera-related occurrence at Constants.MY_CAMERA_PERMISSION_CODE and Constants.CAMERA_REQUEST on the project's Constants class. I have to make sure those two fields exist there and hold 100 and 1888, so nothing changes at runtime. Another option would be private static finals in each activity, but that keeps the duplication I am trying to remove.

In the apartment activity, 1888 appears as a switch case label, so CAMERA_REQUEST has to be a compile-time constant: static final int with a literal initializer. A value computed at runtime would break that case. The profile activity uses an if chain, so it has no such restriction, but one definition serves both. I will leave the gallery code 1 and the storage code 1001 as literals for now and update the doc comments to name the constants in place of the old numbers. Other places in the project may still use 100 or 1888 for the camera and should be checked. A single Constants field cannot collide with itself, but a different request in the same activity could reuse one of these values, so that needs a look.

A test should confirm that both constants keep their previous values, 100 and 1888. It should also confirm that a granted camera permission for MY_CAMERA_PERMISSION_CODE starts capture with CAMERA_REQUEST, and that a RESULT_OK for CAMERA_REQUEST still sets the bitmap on changeProfileImageCircleImageView. The denied path should still show the "camera permission denied" toast.